EventRecord still imports its field-naming annotation from an unclear package, `d.g.e.c0.b`. It also reads the country through `FeedbackConfig.instance`. Neither matches the library and config references that the surrounding analytics and ad code now uses, so the class falls out of step with them. It should use the Gson annotation directly and read the country the way the config is now exposed. The JSON keys and the tag string must stay exactly the same.

Today every field of EventRecord carries `@field:b("…")` with the key spelled out: name, id, code, type, contentType, time, value, sex, message. The intent is clearly Gson's SerializedName, but the import points at an unclear alias. Elsewhere, EventTracker and AdManager are moving to plain RxJava and Kotlin names, and AnalyticsManager to plain Firebase names, so this class should follow. Swapping `b` for `com.google.gson.annotations.SerializedName` with identical strings keeps the wire format unchanged. I keep the `@field:` use-site target so Gson still sees the annotation on the backing field. In toString, `FeedbackConfig.instance.country` becomes `FeedbackConfig.country`. That is probably because FeedbackConfig is now accessed as a Kotlin object, and that still needs a check.

AdManager now builds an EventRecord from Java with five constructor arguments and calls setMessage and setTime. So the constructor order and the var-ness of time and message must not change, and they don't. A test should serialize a record with Gson and confirm the exact key set, plus value equal to 1. It should also check that toString still begins with "country=" taken from FeedbackConfig.